In `toggleAgree` of `ApplyIcbcActivity`, the local that holds the agree/disagree icon is named `dragable`. That is a misspelling of "drawable" and suggests dragging, which misleads anyone reading the code. Rename it to match what it holds, with behaviour unchanged.

Right now `toggleAgree` flips `agreeProtocol`. It then loads either `R.drawable.icon_agree` or `R.drawable.icon_disagree` into a nullable local `Drawable` named `dragable`. It sets that local's bounds to its minimum width and height, and puts it as the left compound drawable on `tv_register_agree`. After that it enables or disables the submit button based on `isBankInfoFilled()` and `agreeProtocol`. The logic is fine. Only the name is wrong: it reads as "draggable", not "drawable".

I am only renaming the local to `drawable`, everywhere it appears inside the function. The variable is declared inside `toggleAgree`, so nothing outside the function can refer to it. There is some other cleanup I could do: make it a `val` assigned from the `if` expression, drop the needless nullability and safe call, or move off the deprecated `getDrawable`. I'm leaving those for later so this change stays a pure rename with identical behaviour. No test needs to change. At most, a UI check could confirm the icon still switches when the agreement is toggled.